Java's &, | and ^ on boolean operands should translate to SMT's logical and, or and xor. They should not go through the integer-bitwise path, which fails outright in integer mode. Today a boolean & in Jimple cannot be symbolically executed unless integers are bitvectors, even though booleans need no bitvectors at all.

In NonSSAJimpleSwitch, caseAndExpr treats every & as Java's bitwise operation on ints. When integersAsBitvectors is off, it throws UnsupportedOperationException, and caseOrExpr and caseXorExpr do the same. A boolean `r = p & q` is therefore rejected, although Soot gives these operands BooleanType and SMT has a native `and` for them. The cause is that the switch never looks at the operand type. DynamicSSAJimpleSwitch has the same gap. ValueToSMT goes the other way: it always emits logical `and`/`or`/`xor`, which is wrong for ints.

My fix is to check `v.getOp1().getType() instanceof BooleanType` first and push the logical builtin over getBinopChildren. The existing bitvector-or-throw logic stays for ints. I will apply this to all three operators in both switches. In ValueToSMT I will add a small helper that picks the boolean name or the bv name. A test should translate a boolean & in integer mode and check that the result is valid against `(and p q)`.